When a locked episode's watch-ads page is open and the app goes to the background, the page's countdown keeps running. When it reaches zero after the activity has saved its state, closing the page fails. The page should still close cleanly at zero, with no crash, even while backgrounded.

Today updateCountdown in PongDora_WatchAdsPageDialogFragment treats reaching zero as a finished ad: it calls listener?.onAdsFinished() and then dismiss(). The countdown probably keeps ticking after the player activity is paused and stopped. By then the activity's state has been saved, and a plain dismiss() commits a fragment transaction that the fragment manager rejects once state is saved. Switching to dismissAllowingStateLoss() lets the page close regardless. Losing that transaction on restore is acceptable, because the ad counts as finished and the page has no reason to come back. I am not stopping the timer on pause instead. The intended behaviour is that the five-second count still ends the page in the background. The tap path that sets the watched flag still needs a look to see whether it can also fire after state is saved.

The test in VideoPlayerActivityTest opens the player and pages to item 2. It waits for the pay sheet, opens the watch-ads page via showWatchAds(), and waits for the "WatchAdsDialogFragment" tag to have a view. It then pauses and stops the activity and waits until that fragment is gone, which checks that dismissal at zero succeeds after the state is saved. Finally it restarts and resumes the activity so it is left in a normal state.